When a start or end date fails to parse, QueryBeanFactory logs the error under the "[SearchModel]" tag. That points readers at the wrong class and makes the logs misleading during debugging. These two date-parse errors should be tagged with the class that actually emits them.

In QueryBeanFactory, the code parses the start and end date strings with format.parse. On a ParseException it calls logger.error with "[SearchModel] UNABLE TO PARSE START DATE" or "[SearchModel] UNABLE TO PARSE END DATE", then prints the stack trace. The bracketed prefix names SearchModel, so anyone grepping logs would probably look in the wrong class. Nothing else is wrong here: the dates stay null on failure and flow on as before.

The fix is to change the tag to "[QueryBeanFactory]" and keep the message wording, the log level and the printStackTrace call the same. Keeping the change this small makes its intent obvious. The same cleanup is happening elsewhere: ActionHandler's "[QBFactory]" warning becomes "[ActionHandler]". I could swap the prefix for the logger's own class name, but that would mean checking how this logger is configured, so I'll keep the bracketed convention. A unit test isn't worth much here. At most, a test could feed an unparseable date and check the logged text contains "[QueryBeanFactory]".